Two problems on the profile screen. First, tapping login shows a dialog and sends a follow-up event 500 ms later, but that event goes out on a background thread instead of the main thread where UI events belong. Second, once the user is logged out, the screen calls the authentication-error redirect and reloads account data on every recomposition instead of once. This repeats navigation and data loads. Both should happen once, on the main thread.

Today the login click dispatches ShowDialog and then schedules DelayedDispatchTask, a TimerTask that sends HideDialog, through a fresh java.util.Timer with a 500 ms delay. So HideDialog goes through handleAccountEvent on the Timer's thread, not the main thread. The logged-out check is worse. It sits directly in the composable body, so while isLoggedOut is true every recomposition calls navigator.onAuthenticationError(null) and sends AccountEvent.LoadData again. Reloading data can itself trigger recomposition, so this can repeat for as long as isLoggedOut stays true.

For the delay I post the same DelayedDispatchTask to Handler(Looper.getMainLooper()) with postDelayed. A TimerTask is a Runnable, so the class stays and only its doc comment changes to say it is now posted to the main thread. I'm deliberately not using a composition-scoped coroutine such as rememberCoroutineScope with delay. HideDialog has to arrive even after this layout has been replaced by the login redirect, and a composition scope would be cancelled at that point. I keep the 500 ms delay.

For the logout path I wrap the check in LaunchedEffect keyed on isLoggedOut. The redirect and reload then run once each time the value becomes true, not on every recomposition. The LaunchedEffect keyed on Unit that sends the initial LoadData stays as it is.

Tests should check two things. First, a single logged-out state causes exactly one onAuthenticationError call and one extra LoadData, no matter how many recompositions follow. Second, HideDialog is delivered on the main looper after the delay, including when the screen has left composition.